The audio capture service is harder to read than it should be. It passes a bare -1 to obtain the media projection and sends the bare numbers 2 and 1 to the encoder handler. Comments have to explain what each number means. The two sample buffers are called data and data1, so nothing says which holds playback capture and which holds the microphone. I want this code to state its intent through names rather than comments, with no change in behaviour. Recording, mixing and encoding should produce exactly the same output as today.

Today startRecording(Intent, String) calls getMediaProjection with a literal -1 and a comment saying that this is the RESULT_OK the consent Intent needs. The capture loop reads playback into an array named data and the microphone into one named data1. It then mixes the two into data1, either by adding the playback sample or by copying it when the mic is off. A clone of data1 goes to the handler when the mic is supported, and a clone of data otherwise. Messages are built with obtainMessage(2) for data and sendEmptyMessage(1) for the stop. Comments explain that 2 means PROCESS_DATA and 1 means PROCESS_STOP.

The problem is readability. Each magic number leans on a comment that can drift out of sync with the code. The generic array names make the mixing step easy to misread, because data1[i] += data[i] does not say that playback is being folded into the mic buffer. The fix is to let the code say what the comments say. I will use Activity.RESULT_OK, which needs the android.app.Activity import. I will use the encoder's own PROCESS_DATA and PROCESS_STOP names. I will rename the buffers to playbackData and micData. Once the names carry the meaning, the comments can be shortened. I will keep the reasons that still matter: the clone is there because the next read refills the arrays, and the stop message is queued after all data messages so the flush comes last.

Before using EncodeThread.PROCESS_DATA and EncodeThread.PROCESS_STOP, I need to confirm that they exist and can be reached from this class. I also need to confirm that their values really are 2 and 1, as the old comments claim. If they differed, the encoder would misroute messages. Defining new local constants in the service would only duplicate the encoder's and could let the two drift apart, so referring to the encoder's constants is the better choice. RESULT_OK is -1 in the platform, so that swap is exact.

Nothing about the data flow should move. The two blocking reads, the isSupportMic and isOpenMic branches, the choice of which buffer gets cloned, the dataLength bookkeeping and the stop-then-wait sequence all stay as they are. The unclamped addition is out of scope here. I am only renaming the operands and leaving the arithmetic alone. The same kind of cleanup is happening elsewhere, for example RESULT_OK in the activity's onActivityResult and clearer lambda parameter names in the dialogs. It is worth checking whether other users of the encoder handler still post raw numbers.

A test should pin down that a recording session posts data messages whose what equals the encoder's data code and whose payload is a copy, not the live array. It should also check that exactly one stop message is posted after the last data message. A comparison of the encoded output for a fixed input, before and after the change, should match byte for byte. That would confirm that the renames and constant swaps left the behaviour alone.